In IndexedActionProvider the field that holds the sound to play is called `index`, while its setter is `setSoundId`. The name hides what the value means and confuses readers. The field should be named after what it holds, with the docs and comments matching, and behaviour unchanged.

Right now a private int `index` holds the sound lookup value. `setSoundId` assigns it, and the shared `notifier` Runnable reads it each time it runs. If the value is non-negative and `Globals.ManagerHolder.mainScreen` is not null, the notifier passes it to `playSound`. The field name says nothing about what it holds, and `setSoundId` already uses the better term. So I'll rename the field to `soundId` and also the setter parameter, which lets `this.soundId = soundId` read naturally. I'll update the `{@link}` in the notifier's javadoc and the inline comment that says the value is read only when the notifier runs.

This is a pure rename. The `>= 0` guard, the null check and the late read that lets `setSoundId` after build take effect all stay as they are. The field is private, so any other users of it probably sit only in this class, but I should still check the rest of the file for references I might miss. A test could confirm that calling `setSoundId` after building still changes which sound plays, and that a negative value plays nothing.